The second parameter of the `loadData` overrides in our list screens has a different name everywhere: `offset`, `l`, `page`, `pageNum`. In `MyGIftActivity` it is called `offset`, which wrongly suggests an item offset. Name these parameters consistently so readers can tell what each value means.

In `MyGIftActivity`, the `loadData` override takes `page` and `offset` and passes both straight to `HttpUtils.getReceiveGiftList` along with `userId`. The name `offset` is misleading. Sibling implementations call the same second argument `l`, `page` or `pageNum`, and in `FansActivity` the first argument is `p` while the second is `page`, which reads backwards. The second value is probably a page size supplied by the refresh view. I still need to check what `CommonRefreshView` actually passes before I fix the name. If it is a page size, I will rename it to `pageSize` and the first argument to `page`.

This is a rename only. The argument order into the request does not change, and neither does how the callback is handled. I am not touching the `HttpUtils` signatures. I will make the same rename in `VisitOtherActivity`, `FansActivity`, `PhotoGridPage` and `ExchangeActivity`, and update the comments that mention the old names. `ExchangeActivity` ignores both values, and its comment should keep saying so. Because behaviour stays the same, a test only needs to confirm that each request except `ExchangeActivity`'s still receives the page and page-size values in the order `CommonRefreshView` supplies them.